The favourites list row holder doesn't build or work as written. Its view annotations carry no view ids, so the binder has nothing to match fields against. Its click handlers report positions through short, unclear calls that aren't part of the RecyclerView holder API. The goal is for the favourites row to bind its text, card and action buttons to the right views again. Copy, share, open and unfavourite should pass the correct row position to their listeners, so the favourites screen behaves like the main list.

Today every view field in FavViewHolder is marked with a bare @BindView, with no id. The companion binding class looks fields up by explicit ids, such as R.id.smsTxt and R.id.sms_component for cardView, through a short helper named Utils.c. The click handlers call q() for copy, share and open, and k() for the favourite removal callback. Neither name is recognisable on RecyclerView.ViewHolder, so the holder can't compile against the real API.

The fix is to give each @BindView the id the binding class already uses. Most ids match the field name, but cardView maps to sms_component. The binding class switches to findRequiredViewAsType and gains a real unbind() that nulls the fields, so it honours the Unbinder contract. For positions, I use getLayoutPosition() where q() stood in the copy, share and open listeners. I use getAdapterPosition() where k() stood in the removal callback. The removal path reports onItemChanged with code 2, so the adapter probably removes that row, and it needs the adapter's view of the position, not the last laid-out one. I keep that split rather than forcing one call everywhere. ItemViewHolder gets the same position treatment.

One edge case: getAdapterPosition() can return NO_POSITION while layout is pending. The callback receiver still needs a look to confirm it copes with that. The surrounding try/catch in the favourite handler stays as it is.

A test should inflate the row layout, confirm every bound field is non-null after binding and null after unbind(), and confirm cardView is the sms_component view. It should also click each button and check the listener receives the holder's position, and that unfavouriting reports the adapter position with change code 2.